The PIN bottom sheets no longer match their base class. BasePresenterBottomSheet now names its members layoutResId, sheetContainer, setDialogListeners, attachBehavior and liveData. It also expects the full setupBottomSheet argument list. The overrides in ForgetPinBottomSheetFragment still use the old names, so this fragment needs to be brought in line with the current base API, the same as the other sheets.

ForgetPinBottomSheetFragment overrides layoutRes, bottomSheetLayout, setupViews and showBottomSheet. It observes viewModel.state and calls setupBottomSheet with only the computed height and 3. The sibling sheets are InputPinBottomSheetFragment and BindedAccountBottomSheet. InputPinBottomSheetFragment is moving to layoutResId, sheetContainer, setDialogListeners, attachBehavior and liveData, and BindedAccountBottomSheet is moving to layoutResId and sheetContainer. BindedAccountBottomSheet already overrides attachBehavior and is moving to calling setupBottomSheet(this, height, 3, false, false, 28). I will follow that form exactly, because the base class probably no longer gives the short overload. Passing the same trailing arguments keeps the sheets consistent. I am not choosing new values for this one.

The work is a rename, not a change in behaviour. The presenterFactory still has to be assigned before viewModel is first read in the renamed setup method. That keeps the ShopEventPresenter creators available when it is resolved. The observer stays bound to the fragment as lifecycle owner. The dialog!! in attachBehavior still throws if the dialog does not exist yet, and I leave that as it is. I still need to check that setDialogListeners runs at the same point in the lifecycle as setupViews did. If it runs before the view exists, view?.findViewById for btnLogin would quietly return null. A test should open the sheet and check four things: the layout inflates, the container frame is found, state updates reach LoginViewStateObserver, and the login button's click listener is attached.